On the phone-card payment screen, the card password field shows whatever the user types in plain text, so anyone nearby can read the prepaid card's password. The field should mask its contents like a normal password input.

In PhoneInputUPActivity the password EditText, PwdEditText, is built in code. It gets a text colour, a null background, the hint "请输入密码" and a text size, but no input type. So it behaves as a plain text field and echoes every character. That is the whole cause: nothing ever tells the widget it holds a password. I plan to call setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, next to the other setters, which needs the InputType import. I am choosing the text class rather than a numeric password variant on purpose. I have not checked what characters card passwords may contain, and the text class keeps the existing validation in charge of what is allowed.

The phone-card payment test already finds the field by its hint and fills it with a long value. It should also assert that the field's input type equals exactly that combination, so the masking stays in place.